The pager setup in ImageListFragment passes a bare `1` as the adapter's behavior argument, and a comment has to explain what it means. The code should name its intent directly, so readers and future edits don't misread or break the resume-only-current-fragment behavior.

Right now `CatPagerAdapter` is built with `getChildFragmentManager()` and the literal `1`. The comment says that 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible list fragment gets resumed. That is easy to get wrong in an edit, and a reader has to trust the comment. `FragmentStatePagerAdapter` already provides the named constant. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and shorten the comment so it states the intent rather than decoding a number. It also still needs to say the pager starts with only the "new" list until the Color2 event adds categories.

This is the same cleanup I'm doing in WorkProgressFragment, where raw 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`. Behavior must not change, since the constant's value is the same. I probably need to check that `FragmentStatePagerAdapter` is imported here and that `CatPagerAdapter`'s constructor takes this int. A test only needs to confirm that just the current page reaches resumed.